Two places download a response body to a file with percentage progress: the upgrade flow in UpdateService and the download helper in AppFileDownUtils. Each has its own copy of the same stream-copy loop, which computes a percentage and reports only when it changes. Any fix to one copy, such as how unknown lengths are handled or how often progress fires, has to be repeated in the other by hand. The two should share one implementation and keep their current behaviour.

Right now UpdateService's download callback reads body.contentLength(), opens the byte stream and a FileOutputStream, and copies in 8192-byte chunks. After each chunk it computes done * 100 / length, or 0 when the length is not positive, and calls callback.onProgress(progress, totalMb) only when the value differs from the last one reported. It keeps that last value in a local that is used after the loop. AppFileDownUtils has the same loop, except that it posts listener.onDownLoading(progress) through a Handler. I want the copy in one public static method that takes the body, the target file and a single-int progress callback. It returns the last reported percentage, or -1 if nothing was reported, so UpdateService can still assign `last`. totalMb depends only on contentLength, so it stays in UpdateService and gets captured by the lambda.

I'm putting the helper on UpdateService, not in a separate utility, because AppFileDownUtils already depends on okhttp and can simply import UpdateService. Each caller keeps its own catch of IOException and its own failure path. The lambda's parameter has to be effectively final. It is, because each callback gets a fresh value. AppFileDownUtils then drops its FileOutputStream, InputStream and OutputStream imports. Edge cases to cover in tests: an unknown length (-1) reports 0 once and returns 0, an empty body returns -1 with no callback, a known length ends at 100, no percentage is reported twice in a row, and an IOException propagates after the streams are closed.